The detail screen's bitmap listener is built on its own image-callback base type and package, with its own callback method names. The other image listeners in the app are moving to one shared listener API, so this listener no longer matches and will not build against it. It should follow the same shared contract while keeping its current behaviour: the loaded bitmap is handled on completion, and the empty no-op callback still does nothing.

Right now BitmapLoadListener extends ImageLoadCallback<View> from the imageload package. It overrides onLoadingComplete, which takes an ImageLoadInfo from imagecore and an ImageLoadSource, and an empty onLoadingStarted. The other listeners (OrderImageCallback, StoreImageCallback2, BannerImageCallback, GroupAvatarLoadListener and the rest) point at several different packages for the same idea, and they are all moving to loadcallback.ImageLoadingListener with onLoadCompleted and onLoadFailed, plus loadinfo.ImageLoadInfo. If this file keeps the old imports and names, its @Override annotations stop matching, so it has to move too. A per-file adapter would only keep the fragmentation going, so I switch the base type and imports directly.

I rename onLoadingComplete to onLoadCompleted. Its last parameter becomes DisplayImageOptions, keeping the name source, and the completion body stays as it is. The empty onLoadingStarted becomes onLoadFailed with the same View, String, Drawable signature, the same mapping several of the other listeners use. Its doc comment talks about loading, and the wording probably needs a look. Since further files change too, whatever else referenced the old callback types needs checking. A test should pin down that onLoadCompleted is what receives the bitmap, and that onLoadFailed leaves the image view untouched.